The app-promo notification helper refers to a notification builder through names that do not exist in the AndroidX library: an import of `androidx.core.app.i_2`, a builder type `i_2.e_2`, and single-letter setter calls. The class cannot compile against the real `androidx.core` artifact, so the app does not build and the promo notification is never posted. The helper should use the library's real notification builder API and produce the same notification as intended: the same title, text, ticker, icon, large icon, tap intent and channel handling on both sides of the Android O check.

Today the method that posts the promo notification creates a channel on Android O and later when one is missing. On both paths it then creates a builder of type `i_2.e_2` with the context and the channel id `my_package_channel_1`. It chains calls named `e`, `j`, `z`, `t`, `w`, `i`, `h`, `q` and `g`, calls `m` when a bitmap is present, and on the pre-O path also calls `r(1)`. It finishes with `a()` and passes the result to `NotificationManager.notify` with `notifId`. None of these names exist in `androidx.core.app`, so the class cannot compile. The same kind of unclear naming appears in neighbouring classes: the lifecycle adapter, `AppOpenManager`'s ad and lifecycle types, and the `AlertDialog.Builder` calls in `HistoryAdapter`. Those are being moved to real API names at the same time.

I want to map each call onto `NotificationCompat.Builder` by its argument, not write a new notification path. That keeps the behaviour close to what the code already expresses:
- The boolean `true` becomes `setAutoCancel`, and `false` becomes `setOngoing`.
- The timestamp becomes `setWhen`, and the drawable id becomes `setSmallIcon`.
- The ticker, title and content strings become `setTicker`, `setContentTitle` and `setContentText`.
- The `PendingIntent` becomes `setContentIntent`, and the bitmap becomes `setLargeIcon`.
- The final call becomes `build()`.

The two remaining ints need care. The one that takes `NotificationManager.IMPORTANCE_HIGH` is the priority setter. The `1` on the pre-O branch is the defaults setter. I pass both values through exactly as they are, and I don't try to reinterpret them as part of this work. I could also drop the compat builder and use the platform `Notification.Builder`, but that would need its own version checks for the channel constructor. The compat builder takes the channel id on every API level, which is exactly what the pre-O branch already relies on.

Besides the types and methods, only the import changes from `i_2` to `NotificationCompat`. The channel creation, the `PendingIntent` flags and the random request code stay the same. So do the null check on `bitmap` and the duplicated builder setup in the two branches. Merging the two branches would be tidier, but it is a separate concern.

A Robolectric test should trigger this helper and read the posted notification through the shadow `NotificationManager`. It should check that exactly one notification is posted under `notifId` with the expected title and text, and that it carries the content intent and the auto-cancel flag. On O and later it should also check that the channel `my_package_channel_1` exists. The large icon should be present only when a bitmap was supplied.